The click handler that copies saved collection info depends on opaque single-letter imports and untyped delegates. Because of that it cannot compile against the real Compose runtime. It should work as a plain typed click callback over the saved-info state, and behave exactly as it does now.

Right now CopyCollectionInfoAction extends Lambda with arity 0 and implements the unclear a_2 interface. It holds an untyped K_2 delegate and reads it through a helper, getSavedCollectionInfo. Its invoke returns n_2.a as a unit-like value. When the info is non-null it copies the text to the clipboard and shows a short toast, passing 0, which is Toast.LENGTH_SHORT. When the info is null it does nothing. I'll alias MutableState as K_2 and type the field as K_2<String?>. The class then implements () -> Unit, and invoke reads .value directly and returns nothing. This matches what the sibling handlers such as ShowCoverSearchOnClick are moving to.

The null guard, the clipboard call and the toast text stay as they are. Callers that cast cached click handlers to a_2 need to cast to () -> Unit instead. I should also check whether the getter helper still has other users before dropping it. A test should check two things. Null state touches neither the clipboard nor the toast. A non-null value is copied as-is and shows one toast.